The data-stall code passes network types around as bare numbers: 0 for mobile, 1 for Wi-Fi, -1 for no network. A reader has to guess what each literal means, and the values can drift from Android's own definitions. Network types should be expressed through the platform's standard network-type values everywhere.

In this utility class, the continuous ping loop calls safeDetection with a first argument of 0, which stands for mobile. The logging path bails out early when networkType equals -1, meaning no network. Both literals only make sense if you already know the convention. Callers elsewhere, such as the mobile, Wi-Fi and IP-log handlers, pass 0 or 1 into detectDatalink and startLog in the same way. One comment even had to spell out that 0 is mobile. I'll use ConnectivityManager's constants instead, TYPE_MOBILE for 0 and TYPE_NONE for -1, and import ConnectivityManager here.

This is a readability change only, so every replacement has to keep the same numeric value. I'm assuming TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_NONE is -1, and I should confirm that against the SDK. I also need to look at whether anything compares these values with other literals. To pin the behaviour, a test should check that the early return still fires for TYPE_NONE and that mobile pings still take the mobile path.